The dispatcher and handler classes that post requests to the EAuth backend are hard to read. Parameters and locals carry generic names such as paramMessage, localBundle, localConnection, localInputStream and localByteArrayOutputStream, and these say nothing about what each value is for. That slows review and makes mistakes in the request and reply path easy to miss. The ask is to give these classes readable, role-based names throughout, with no change in behaviour. The same timeouts, request, status codes, reply bundle and callbacks must stay exactly as they are.

The dispatcher starts a HandlerThread named "EAuthDispatcher" in a static block and attaches a DispatchHandler to its looper. DispatchHandler.handleMessage returns early unless the message object is a byte array. It then reads a "timeout" value from the message data, falling back to DEFAULT_TIMEOUT_MS. It opens an HttpURLConnection to EAuthRequest.BASE_URL and sends the bytes as a JSON POST. For a status below 400 it reads the input stream, otherwise the error stream, into a byte buffer. It fills a bundle with action "SMS", the status and the body decoded as UTF-8. On any Throwable it sets status 600 and a JSON errorMessage built from the exception's message. Either way the bundle goes to EAuthRequest.getInstance().onResponse.

The logic is fine. The trouble is the names. Most variables have a "local" or "param" prefix followed by their type, so in a method this long I keep mapping localBundle to "the reply" and localByteArrayOutputStream to "the response body" in my head. I want each name to say what the value does: msg, looper, thread, connection, out, in, reply, replyBytes, and e for the caught throwable. EAuthHandler and HandlerProvider use the same naming, so I rename their locals too (data, request, thread). That keeps the three classes consistent, and none of them stays half-renamed.

I considered restructuring while I'm in here, for example try-with-resources for the streams or pulling the HTTP call into its own method. I'm keeping this to renames on purpose. A pure rename is easy to review, because every line keeps its meaning. Any structural change would mix behavioural risk into something that should carry none. The redundant disconnect in the try block before the finally also stays for now. Touching it belongs in a separate change.

The edge cases are all about not shifting semantics by accident. The names must not shadow the static field handler. In the catch block, e must not clash with any other identifier in scope. The bundle keys "action", "status" and "message" and the thread names "EAuthDispatcher" and "EAuthHandler" have to stay character for character, since consumers probably read them. The comment in EAuthHandler about codes 101 and 102 stays as it is. The switch still keys on msg.what, with initialize getting the bundle and dispatchRequest getting no arguments.

Nothing else should need to change. All renamed identifiers are method parameters or locals, so no callers see them. The constructors of DispatchHandler and EAuthHandler keep their Looper parameter type, and only the parameter name changes. I still need to confirm that nothing uses reflection on these classes in a way that depends on parameter names, though that is unlikely for Android handlers.

A test should pin down that behaviour is identical. I'd post a byte array to the dispatcher against a stub server and assert on the bundle given to onResponse. It should carry action "SMS", the server's status and the decoded body. An error status should make the error stream's content arrive as the message. A connection failure should yield status 600 with an errorMessage JSON object. A non-byte-array message should produce no callback at all. For EAuthHandler, messages with what 101 and 102 should still reach initialize and dispatchRequest.